The pull-to-refresh test in ReadingJobsTest never sees a newly posted reply under Robolectric. Pulling the thread's SwipeRefreshLayout starts the spinner, but the refresh never fires, so the wait for the extra comment can't succeed. The test should exercise the real reload and confirm the reply appears and the spinner stops.

At present the test posts a reply to /diy/ thread 2001 and calls pull on the feed_swipe_refresh view. It then waits for one more comment id to show. SwipeRefreshLayout only calls its OnRefreshListener once the spinner has slid into place, and that animation runs only where frames are drawn. Under the test runner that probably never happens, so the app's reload is never triggered. I keep the real pull gesture and first assert that isRefreshing is true, which shows the gesture itself registered. Then I reach the layout's private mListener by reflection and call onRefresh, standing in for the animation's end.

I could instead pump frames, as the drawer test now does with a frames helper, but probably not enough to finish the spinner animation reliably. Calling setRefreshing by hand doesn't invoke the listener at all. Reflection on mListener ties the test to a library field name, and I note in a comment why the listener is called by hand. I keep the layout in a local variable so the final assertFalse on isRefreshing checks the same view, confirming the app clears the spinner after loading.